Reloading the Expanse bridge screen fails or picks the wrong system once the save's phase reaches or passes the number of registered systems. The constructor wraps the phase; reload() does not. Reload should select the same system the screen picks when first built.

Right now the ExpanseBridge constructor picks planet with SystemRegistry.systems.get(SaveData.phase % 23). The comment above it already notes that reload() skips this wrap. reload() instead calls get(SaveData.phase) directly. That works only while phase is between 0 and 22. Beyond that, the lookup probably goes out of range, or at best disagrees with the constructor. The fix is to use the same % 23 in reload(), and to update the comment so it says reload() now applies the wrap.

I could move the lookup into a shared helper, or use systems.size() in place of the literal 23. Both are tempting. But matching the existing expression keeps this change small and keeps the two paths the same. A negative phase still gives a negative remainder in Java, so that case is not handled. The comment only claims the range 0..22 for a non-negative phase.

A test should set phase to 25 and confirm that both the constructor and reload() pick entry 2.